The voice navigation result no longer takes a favourite ID when it is built. Its constructor now begins with a new leading argument, followed by amount, currency, command type and a final argument. The presenter still builds results in the old order, so it either fails to compile or puts amount and currency in the wrong slots. Every command type handled by the presenter (0 to 4) needs to build its result in the new form. Amount, currency and type must reach the view in the correct fields.

For each command type, the presenter declares local `amount`, `currency` and `favouriteId` variables. It then builds a `VoiceNavigationResult` from amount, currency, favouriteId, the type number and a trailing null, and passes it to `getViewState().onVoiceNavigationSuccess` directly or after further work. Type 1 and type 2 go on to loop over `userCommands` and build a `Favourite` list. Type 3 takes balance and currency from default accounts. Type 4 sets the page id from `voiceCommand.getPageID()`. The result class now takes a new value in first position and no longer takes a favourite ID in the constructor. Every call here therefore needs reordering.

At construction time the presenter has nothing to supply for the new leading value, so I pass null there. Amount and currency follow, then the literal type, then null as before. The favourite ID is left out of construction. Where a branch later finds a favourite, it probably has to set it on the result afterwards rather than through the constructor; that still needs a look in the type 1 and 2 loops. I keep the local `favouriteId` declarations for now. In some branches they may become unused, and I'd rather tidy that up separately than widen this edit. I reorder the arguments in place rather than add an overloaded constructor in the old shape, because an overload would let a favourite ID slip into the wrong slot again.

Other callers of the constructor elsewhere in the project need the same update. A test should pin down the branches: for each type 0 to 4, the result sent to the view has the right type, and amount and currency sit in their own fields. For type 3 it should use the balance and currency of the last default account. For type 4 it should carry the page id.